When the platform reports a recording larger than 2 GB, the recording list for a channel does not come out right. The record may go missing, the whole query may fail, or its size may be wrong. Long or high-bitrate recordings easily pass 2 GB, so users can lose access to exactly the footage that matters. Every record of the day should be listed, and each should report its full file length, however large.

The platform sends a record's `fileLength` as a decimal string. My guess is that somewhere between the adapter's parsing and `RecordInfo`, the value goes through an int, or through code that only expects values that fit in 32 bits. A value like 3221225472 then overflows or throws a number-format error. Depending on where it happens, the bad record is probably skipped, or the whole `queryRecord` result is lost. I still need to trace the path from the JSON field to `getFileLength` to find the narrowing. The fix is to carry the length as a long the whole way, rather than clamping it or dropping records that don't parse. A clamped size would be silently wrong for playback and download progress.

To pin this down, I'll write a test in `RecordModuleTest`. It loads the usual stub `platform.json` into a `JsonObject` and sets the first record of the day, "rec-1000001-0510-1200", to a `fileLength` of "3221225472". It then starts a `PlatformServer` from that data and logs in with `AppWalker`. Next it calls `queryRecord` for `CHANNEL` over the platform source, with all event types, all stream types and the same time window. The test checks three things: both records of the day still come back, the first one keeps its file name, and its length is exactly 3221225472L. That guards against a dropped record, a failed query and a truncated value all at once.